Three rough edges in the AI chat's file handling need fixing. A picked attachment cannot be taken back before sending; it goes out with the message. If a reply's file preview fails to load, the user is stuck with no way to ask for it again. If the microphone permission is refused, voice input just stops, with no path to the app's system settings where it could be allowed. Each should become recoverable. A removed attachment should not be sent, a failed preview should offer a reload, and a refused microphone should lead to the settings. The chat file tests should show all three.

Today twoImagesAreUploadedAndSentAndAFourthIsRefused picks a.png and b.png and checks that a further image is refused with "每条消息最多上传 3 个附件。". It then sends, and the job body carries both upload ids, up-1 and up-2. aFileOfAReplyIsPreviewedDownloadedAndShared opens the 周末去哪 conversation and expects the image preview straight away. dictatedTextGoesIntoTheInput only covers the path where the microphone is granted. None of the three covers a user backing out of or recovering from a failure. The app work for the remove control, the reload and the settings link probably lives in the screen code and still needs a look. This file has to pin that behaviour down.

I extend the existing tests rather than adding new ones, because each already has the setup its new step needs. The attachment test already has two uploaded chips. The preview test already navigates to the reply with the file. The dictation test already registers a speech recognition service and grants RECORD_AUDIO. In the attachment flow I tap the first "移除附件", which should be a.png's chip. I check that the quoted "a.png" no longer prints, then send. The job body must then list only "up-2", so removal is proven to reach the request and not just the screen. I rename the test to say so.

For the preview, the stub serves a status from a ".status" file next to the data path. I write "404" for the preview of 0f0e0d0c-…-f1.png with preview=1 before opening the conversation, then wait for "重新加载". Deleting that file and tapping reload should yield Image "图.png". The existing check that a request with query preview=1 was recorded still holds. The reload has to issue a fresh request rather than reuse the failed state.

For the microphone, I tap "开始语音输入" and answer the permission request with deliverResult(false), even though the shadow app grants it. Tapping "去设置" must start an activity with action android.settings.APPLICATION_DETAILS_SETTINGS. The granted path then continues as before, expecting exactly one RequestPermission launch from the next tap. That tells me the refused attempt must not leave a stale launch behind, or single() would fail. I add the assertFalse import in this file if it is missing.